On the concert detail screen, old emoticon reactions sometimes replay as if they were new. Reactions that arrived before the screen opened should never animate. Today, once one recent reaction comes through, every later change in that batch plays no matter how old it is. When the screen is closed, the Firestore snapshot listener and the queued delayed reactions also keep running. That wastes work and can touch a view that no longer exists. Only reactions newer than the screen's start time should play, one by one as before, and everything should stop cleanly when the screen is destroyed.

The presenter attaches a snapshot listener to the emoticon collection with MetadataChanges.EXCLUDE. For each snapshot it turns the documentChanges into an Observable on the io scheduler. It runs them through skipWhile on messageTime * 1000 < timeStoneInMillis, then spaces them out with concatMap and a 300 ms delay per item. skipWhile only drops the leading run of matching items. As soon as one change is newer than the screen's start, every following change in that snapshot passes, whatever its time. That explains the stale reactions. The order of documentChanges has nothing to do with messageTime, so a leading-run rule fits poorly here. The fix is a plain filter that keeps messageTime * 1000 >= timeStoneInMillis. Because the comparison is >=, that treats a reaction at the exact start instant as current.

The second problem is lifetime. The ListenerRegistration from addSnapshotListener is thrown away, and so is the Disposable from each subscribe. onDestroyView only calls super. I will keep the registration in a field and remove any earlier one before registering again, so repeated calls don't stack listeners. Each subscription goes into a CompositeDisposable. In onDestroyView I remove the listener, null the field and clear the composite. I use clear rather than dispose so the composite is still usable if the presenter is reused after the view is recreated. I need to check whether CompositeDisposable is already imported in this file.

Threading needs a fix too. After delay, items arrive on the computation scheduler, and the subscriber body probably updates UI through the view. I'll add observeOn(schedulerProvider.ui()) just before subscribe so those callbacks run on the main thread. The io hop stays in place. The cast of messageTime to Long still throws if the field is missing. I'm leaving that alone here, though it deserves a later look.

Tests should cover three things. A snapshot whose changes are ordered new, old, new yields only the two new ones. Each emitted item is spaced by the delay. onDestroyView calls remove on the registration and stops pending delayed items from reaching the view. A test should also show that subscribing twice leaves a single active listener.